The banner module no longer fits the code around it. It still imports navigator interfaces from the old `navigation` package. It builds its component through a builder API that `BannerComponent` does not offer. It also hands the dashboard a dependency that no longer exists. The module should build against the current navigation types and the current component, so the banner feature compiles and shows on the dashboard again.

Today `BannerModule` builds its component field with `BannerComponent.builder()` and the calls `navigation`, `configuration`, `networkModule` and `featureModule`. The builder `BannerComponent` actually has is `BannerComponentBuilder`. It takes a `NavigationDependencies` data module, a `BannerConfigHolder` (which it now takes in place of the old `BannerModuleSource`), a `BannerNetworkModule` and a `BannerFeatureModule` through `setDataModule`, `setBannerModuleSource`, `setNetworkModule` and `setAuthModule`. I'll call that builder and pass the same four objects the module already creates.

`build()` checks all four and throws if any is missing, so every setter has to stay in the chain. Each build returns a fresh component with its own cached singletons. Because the component is a field, each `BannerModule` instance still gets its own component.

The navigator types the component expects live in `app.navigation3`: `ArticleNavigator`, `CouponNavigator`, `PlaceItemNavigator` and `TabNavigator`. I'd rather import them under the old names as aliases than rename the constructor parameters, which keeps the change small. Callers passing those navigators still need a look to confirm they hand in the `app.navigation3` types.

In `refresh()`, `component.dependencies.bannerFeature` is gone. I'll pass `component.dependencies.navigator` to `dashboard?.add`. It is not obvious from the name that this is what the dashboard should receive, so I need to confirm it really is the banner view provider.

A test should check that constructing `BannerModule` does not throw from the builder requirement checks. It should also check that `refresh()` sets `instance` and adds that dependency to the dashboard.